On the vibration settings screen, flipping the vibration switch does nothing lasting. The view model reads the saved setting once when it is created and offers no way to record a change, so the user's choice is lost and the screen can drift from what is stored. Turning vibration on or off should save the choice and update the displayed toggle right away. This view model should also use the same lifecycle, event and coroutine types that the neighbouring settings view models are moving to, so that all settings screens stay consistent and readable.

Today VibrationSettingViewModel takes a coroutine scope holder and a VibratorSettingStorage. It seeds the vibrationEnabled live value from vibratorSettingStorage.isEnabled() once, in the constructor, and the comment there notes that later storage changes are not reflected. Its only real behaviour is onBackRequested, which emits ConfirmEvent on the events channel. onFinishRequested is empty. It declares its base class, the live data type, the scope interface and the null checks through hard-to-read names such as s0, i0, d0_2, j.e and a method called r() for the coroutine context.

The missing piece is a write path. The screen can show the stored value but has nothing to call when the user flips the switch, so nothing persists it. I want one entry point on the view model that takes the new boolean, writes it to vibratorSettingStorage, and then sets vibrationEnabled to the same value. Writing storage first and the live value second means any observer that reacts to the toggle sees a value that is already saved. I keep the construction-time snapshot as it is, because the view model is now the only writer during its lifetime, so the two stay in step. The storage probably already has a setter that matches isEnabled, but I still need to check its exact name and signature.

I could have the fragment write to storage and re-read it, but that scatters the state across two places. It would also make the constructor snapshot go stale, which is exactly what the comment warns about. Keeping the write inside the view model matches how the other settings view models own their state.

Alongside this, I align the type vocabulary with the sibling view models. PushNotificationViewModel, AccountSettingViewModel and UseOfDataViewModel are moving to ViewModel, MutableLiveData, EventChannel, ViewEvent, CoroutineContextProvider and kotlinx CoroutineScope. So this class should extend ViewModel and implement CoroutineScope. It should hold a CoroutineContextProvider, expose vibrationEnabled as a MutableLiveData and events as an EventChannel, and have VibrationEvent implement ViewEvent. The null checks become Intrinsics.checkNotNullParameter, and the event is emitted with send. The coroutine context method becomes getCoroutineContext and delegates to the provider. VibratorSettingStorage comes from its new package. OpinionListener stays, since onBackRequested and onFinishRequested keep their meaning here.

A few edge cases. Setting the same value twice just rewrites storage and re-emits the same boolean, which is harmless. setValue has to run on the main thread, and the switch callback normally does. The fragment and any dependency wiring that build this view model or observe its events need a look: they must pass the new provider type, use the new channel, and forward the switch change to the new entry point. Otherwise the toggle will still do nothing.

A test should build the view model with a fake storage and a fake context provider. It should check that vibrationEnabled starts from isEnabled(), and that a toggle to false and then to true writes each value to storage and updates vibrationEnabled to match. It should also check that onBackRequested sends ConfirmEvent.INSTANCE on events, and that getCoroutineContext returns the provider's context.